The result set has several row-handling bugs. hasRowCount() gives the inverted answer, reporting a row count only when the count is unknown. Checking whether more rows exist fetches again every time it is called, so repeated checks can consume data. A failed or malformed fetch during that check is not reported. Advancing within fetched results also stops early at a configured fetch count. Row iteration and row counts should be correct and errors should be surfaced.

Currently hasRowCount() returns true when getRowCount() is -1, which is backwards: -1 means the count is unknown, so it should return -1 != getRowCount(). In moveToCheckIfHasMoreRows(), every call runs Mule.fetch and overwrites checkedFetchRet_. If a caller checks twice before consuming, the first prefetched batch is dropped. So, if checkedFetchRet_ is already set, I return from the cached value: no more rows only when endOfData_ is set and results_ is empty. After a fresh fetch, the method goes straight to results_.size() without looking at errInfo_, and a null results_ would throw a NullPointerException. I check Mule.isSuccess(errInfo_) and throw MuleException with that error. For a null results_ I throw NClusterException with AD_INVALID_FETCH_RET. In both cases I clear checkedFetchRet_ first, so a broken result is not cached and served by the next call.

The move-to-next-row condition also caps currentResultNum_ at connectionSettings_.muleFetchCount_. The batch size actually fetched can be larger when getFetchSize() is positive, so the cap can make the loop skip rows already held in results_. The bound should be only the size of results_. Tests should pin down four things: hasRowCount for a known count and for -1; two checks in a row returning the same answer without dropping rows; an error or null-results fetch throwing and not being cached; and iteration over a batch larger than muleFetchCount_ returning every row.